The cloud save code imports types under misleading aliases. ConnectivityChecker appears as GameClient, CloudSaveConfig, ErrorCodeMapper and others, and CloudSaveEventReporter appears as CloudSaveConfig, RemoteHelper or MetricsCollector. The same name can even mean different types in different files. Readers are misled about what each constructor parameter actually is. These types should go by their real names wherever they are used, with no change in behavior.

In OperationQueueManager, ConnectivityChecker is imported as GameClient and CloudSaveEventReporter as CloudSaveConfig. The constructor therefore reads as if it takes a config object and a game client. In fact it takes an event reporter and a connectivity checker. The same pattern appears in the sibling operation classes. CloudSaveConfig names ConnectivityChecker in DeleteSlotOperation but CloudSaveEventReporter here. RecentSlotCache shows up as CloudSaveReporter or SyncRunner. An alias that implies a different type is worse than none. The fix is to drop these aliases and refer to the types by their real names. I change only the type references and keep parameter names such as config and gameClient, so callers that pass named arguments keep compiling. Renaming those parameters would be a separate, wider change.

Edge cases: a real name must not collide with another import in the same file. I also need to check each file for every use of an old alias. That includes function-style constructor calls, such as the ConnectivityChecker lambda in BlobStoreClientImpl.create, not just parameter types. Other aliases, such as SlotRepository as CloudSaveDb, are outside this scope. Nothing changes at runtime, so a successful compile plus the existing cloud save tests is enough to confirm the change.